When a class search comes back with data that cannot be parsed, the screen only logs an error and never refreshes, so it is left waiting. When the server returns a non-success code, the list is refreshed but still shows the previous search's courses. Both failures should leave an empty, properly reset result list on screen, so users never see stale or stuck results.

In onSuccess, courseresponsecache stays null if parsing throws. The null branch then only calls LogUtils.logError, so activity.handler never gets message 0. Whatever refresh that message drives probably never happens. When parsing works but the header code is not 1, the else branch resets pageSize to 2, sets the headView tag to 2, clears courseAdapter.needsReset and sends message 0. It never clears activity.courseItems, though, so the refreshed list still shows the old search's items. Only the result == 1 path clears them.

I'll make both failure paths match. The non-success branch clears courseItems before sending message 0. The parse-failure branch clears courseItems, sets pageSize to 2 and the headView tag to 2, and sends message 0. I'm leaving courseAdapter.needsReset alone on the parse-failure path, because I'm not sure what it implies there. I'll update the comments to match. onSessionError still runs only after a successful parse. Tests should check that a parse failure and a non-1 code each leave courseItems empty, send message 0 exactly once, and reset pageSize and the headView tag to 2. They should also check that a successful result still fills the list.